The sign and verifySignature methods in HashTypes take their key argument under the names encryptedPrivateKey and encryptedPublicKey. The keys are not encrypted: they are plain PKCS#8 and X.509 encodings. The GL005 errors for an empty key already say "privateKeyBytes" and "publicKeyBytes", so a caller sees one name in the signature and another in the exception. The misleading names can push callers to encrypt keys before passing them, which then fails. The parameter names should describe what the methods actually expect and should match the error messages. Behaviour must stay exactly the same.

Right now sign accepts a byte array called encryptedPrivateKey. It checks it for null or zero length and throws ZAUtilsException with GL005 and the argument name "privateKeyBytes". It then wraps the bytes in a PKCS8EncodedKeySpec and builds a PrivateKey through KeyFactory for this.keyAlgorithm. verifySignature takes encryptedPublicKey, raises GL005 with "publicKeyBytes" when it is empty, and reads it as an X509EncodedKeySpec. At no point are the bytes decrypted. The comments in sign already describe the input as "bytes read as a PKCS#8 encoding". The "encrypted" prefix is simply wrong, and it also disagrees with the name the error reports.

The fix is to rename the two parameters to privateKeyBytes and publicKeyBytes and update every use inside each method: the empty check and the key spec constructor. That makes the signatures, the GL005 argument strings and the existing comments all agree. I could go the other way and change the error strings to match the current parameter names. That would keep the false "encrypted" wording and change text that callers or tests may rely on, so renaming the parameters is better. In Java, parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. The javadoc above each method does not mention the parameter by name, so it can stay as written. Other places in the project that call these methods, or docs that mention the old names, probably deserve a quick search. Only this file needs editing, though.

Behaviour does not change, so the edge cases stay as they are. A null or empty key still fails with GL005 before any provider work. A wrong encoding still becomes GL002. A test should confirm this: an empty private key gives GL005 naming "privateKeyBytes", and an empty public key gives GL005 naming "publicKeyBytes". A sign-then-verify round trip with a generated key pair should still return true.